Code in Application's transaction-class lookup still carries explicit casts that the element types no longer need. Examples are casting `this` to PolicyElement, casting `getParent()`, and a doubled cast around `getTransactionClassAt`. These add noise and compiler warnings. Remove them without changing behaviour.

The lookup works like this. It starts from this Application, which is a PolicyElement. It walks `getParent()` up to the topmost ancestor, casts that ancestor to DomainPolicy, and collects the transaction classes whose product and group names match. Along the way it casts `this` to PolicyElement, casts each parent to PolicyElement, and wraps `getTransactionClassAt(i)` in two TransactionClass casts. Those casts now appear to be redundant. The same pattern shows up elsewhere: `getApplicationAt`, `getChildAt` and `getAttributeValue` are wrapped in the same casts in sibling classes. So `getParent()` and `getTransactionClassAt` probably already return the narrower types. I need to confirm that before dropping the casts, or the code won't compile.

I keep the `(DomainPolicy)` cast on the root element. It is a real downcast, and it is how a detached Application fails with a ClassCastException, as the comment says. The matching logic and the cloning of each match stay as they are. Only the redundant casts go, here and across the related element classes. There is no new behaviour to test. The existing tests for per-application transaction-class lookup and for the detached case should still pass unchanged.